In the service template train, when a template defines several purposes, each purpose's resource provider selector lists every provider loaded so far. A later purpose therefore also shows providers that belong only to earlier purposes, and users can pick the wrong one. Each selector should list only the providers for its own characteristic. Separately, opening a template that has no display name should not fail.

Right now, while building each purpose's selector, the code merges targetEntityMap into resourceProviderEntityMap. It then fills originalTargetGuids from resourceProviderEntityMap.values(), and the existing comment says outright that this is the accumulated set. So the selector for the second purpose gets the first purpose's providers too, and the third gets both. The fix is to feed the selector from targetEntityMap.values(), the providers fetched for this characteristic's guids. I keep the putAll into resourceProviderEntityMap, because the shared map is probably still needed elsewhere as a lookup across all purposes. Only the selector's input changes, and I'll rewrite the comment to match. The list is already sized from targetGuids.size(), which fits the per-purpose contents better anyway.

While here, templateInfo.getDisplayName() can be null for some templates, and calling getLocalizedString() on it throws. I guard it and leave m_templateDisplayName null in that case. The description call right above has the same shape and might need the same guard, but I'll check that before touching it. A test should load a template with two purposes whose providers don't overlap and assert that each selector's entities contain only its own providers. A second test should load a template with a null display name and check that it loads without error.